The application's startup code has casts that do nothing: on the toArray result passed to the appstart event, and on the wrapper conversion for the toast's root pane. They add noise and warnings. I want them cleaned out without changing any runtime behaviour.

In start, the launch arguments come from getParameters().getRaw().toArray(new String[] {}), which already has the type String[]. The extra (String[]) cast adds nothing. In the main-form setup, the result of AbsObjectWrapper.ConvertToWrapper(new B4XViewWrapper(), ...) is cast to B4XViewWrapper before it goes to _toast._initialize. I expect ConvertToWrapper is generic and returns the type of the wrapper passed in, which would make that cast redundant too. I need to confirm the signature before dropping the cast, or the call will not compile. The same cleanup of redundant casts and an unused import is going through the other classes, so this file should match them.

The main edge case is raiseEvent. The appstart call passes both form and the string array, so the array's element type decides nothing. The argument's static type is still String[], and overload resolution and the event's arguments should come out the same. Nothing else in this file needs to change. A check should confirm that the project compiles cleanly, that appstart still receives the form and the launch arguments, and that the toast still attaches to the main form's root pane.